When two fingers are down and the first is lifted, the engine stops getting the second finger's position. Moves report all slots as -1 even though a finger is still on the screen. A cancelled gesture can also leave stale pointers tracked, so later events carry positions of fingers that are gone. Every held pointer with id 0 to 3 should be reported, and a cancel should end them all.

The touch handler fills the `current` array, slot i from pointer id i. The loop stops at `svc.pointers.size()` or 4, whichever is smaller. It treats the map size as if ids were always packed from 0. After id 0 lifts, the map holds only id 1, so its size is 1 and the loop only looks at id 0. Id 1 is never read. The fix is to always walk ids 0 to 3 and let the existing null check skip ids that are not held. Ids above 3 still have no slot, as before. On release, only `releasedId` is dropped from `svc.pointers`. On ACTION_CANCEL that is probably just the pointer at the action index, so I clear the whole map on cancel, after the event has been sent. I also reword the `onBackPressed` comment so it matches what billing's `isReady` means there: the press was used up.

The test should put two fingers down, lift id 0, then move id 1 to 55. The last engine call must then show 55.0, 55.0 in slot 1 and -1 elsewhere, for both the current and release arrays. A cancel case that checks the map ends up empty would also be worth having.